The end-to-end test in MainActivityTest and ChoosePhotosViewModelTest each carry their own copy of the steps that reach the choose-photos screen and answer the system photo picker. Those steps are: accept the face-data policy, put the screen's input params in the consent store, navigate, tap "add photos", write PNG files to the cache, and send back a ClipData result. The copies have already drifted, and any change to how the screen is opened or picked from has to be made twice. I want both tests to open the screen and pick photos the same way, so the flow is defined once and the tests read as a sequence of steps.

Right now MainActivityTest inlines the whole setup after the deeplink assertions. It saves a PRIVACY_POLICY_EMBEDDINGS LegalDocument through legalRepositoryProvider inside runBlocking and takes the last controller from NavControllerRegistry. It puts ChoosePhotosInputParams(ChoosePhotosIntention.Default) under ConsentKey("photos"), navigates to ChoosePhotosScreenDestination("photos"), and taps "add photos". Then it writes four 300x200 PNGs and builds a ClipData by hand with an "image/png" mime type before calling receiveResult through the shadow activity. ChoosePhotosViewModelTest has private open, image and pick helpers that do nearly the same thing against rule.activity and context.cacheDir.

I'll move these into top-level helpers in the veltenix.app test package. openChoosePhotos and pickPhotos become extensions on ComposeTestRule, since both tests only need runOnUiThread, waitForIdle and node lookups. photoFile becomes a plain function taking a Context. pickPhotos takes the Activity explicitly because the Robolectric shadow works on an activity, and a bare ComposeTestRule doesn't expose one. I'll keep the "add photos" content description, the "photos" consent key and the bitmap size exactly as they are, so behaviour doesn't change. The helper builds its ClipData with newRawUri and adds the remaining URIs as items, replacing the hand-built "image/png" clip. The screen probably reads only URIs from the clip, but that's worth confirming. pickPhotos reads photos[0], so calling it with no photos would fail; every caller passes at least one.

MainActivityTest then shrinks to openChoosePhotos plus pickPhotos with four photoFile URIs, and several imports go away (ClipData, legal types, runBlocking, ChoosePhotosScreenDestination and ChoosePhotosInputParams). ChoosePhotosViewModelTest drops its private helpers and imports the shared ones. The tests themselves pin the behaviour: after picking four photos, continue still advances to the gender screen in the end-to-end flow.